The view-binding code in several screens checks that required child views exist by casting each lookup result to a concrete view type before comparing it to null. The cast does nothing, clutters the code, and can force imports that serve no other purpose. These presence checks should read as plain null checks, with unchanged behaviour.

In SubCourseFragment's binding code, the lookups for cvDynamicTest and for the two RecyclerView ids, the one checked before rvSubCourses and rvSubCourses itself, are only tested for presence. Nothing keeps the result, and the nearby comment already says the RecyclerViews are looked up again further down. Each result is still cast to CardView or RecyclerView before the null test. A cast of null always succeeds, and a non-null result is never used through that type, so the cast only adds noise. Dropping it keeps every check intact. missingId is still set before each lookup, so the exception still names the first missing view. The lookups that keep a reference, such as cvPersonalPractice, still need their casts and stay as they are.

The same pattern appears in ScheduleCallBackActivity, SubscriptionPaymentActivity_Depricated and QuestionTimelineFragment. Any import that only these casts used, such as Button or FloatingActionButton, becomes unused. I still need to check whether CardView and RecyclerView are used elsewhere in this file before removing their imports. A test should check that inflating with one of these views missing still throws and names that view's id.